When Umeng push registration finishes late, after the home screen is already up, the device token never gets sent to the server. Engineers on those devices then get no push notifications. The home screen should bind a token whenever it arrives, not only when it happens to be ready already.

In MainFragment, onTokenRefresh() is a plain method with no parameters. It calls uploadUmengToken(). Unless something calls it directly, a token that arrives after the fragment has set itself up is never uploaded. The push SDK is now started on each launch once the agreement is accepted, and its registration callback can fire at any time. So the fragment needs to learn about a new token through an event, not through a direct call. The project already posts an UpdateEventBus bean. The simplest fix is to mark onTokenRefresh with @Subscribe and give it an UpdateEventBus parameter. Then the EventBus delivers the event and the method re-runs uploadUmengToken(). I should check that the fragment registers with the EventBus in its lifecycle. I should also check that the push callback posts this event on success, and only on success.

A test should start the app with the agreement accepted and bring up MainActivity. It should then feed a failed registration, which must leave the stored "umeng_device_token" empty, and then a successful one with "token-late". The test should assert that /device/activation is called and that the activated device record carries exactly that token.